When the operator renders a Debezium Server spec to properties text, config values with backslashes, leading spaces, or keys containing colons, equals signs or spaces come out corrupted. A regex such as a topic pattern loses its escapes, and a key can be split at the wrong place. The rendered text should read back through standard Java properties loading as exactly the configured map.

ConfigMapping.getAsString currently joins each entry as key + "=" + value with newlines between entries, and it does no escaping. Properties.load treats a backslash as an escape, takes an unescaped '=', ':' or whitespace in a key as the separator, strips leading whitespace from the value, and turns line terminators into new entries. So a value like "(.*)\\.inventory\\.(.*)" loses its backslashes, a key like "key:field" splits at the colon, and " padded" loses its leading space. Line terminators would also break entries apart. I'll escape each character by hand. Backslash, newline, carriage return, tab and form feed are always escaped. In keys I also escape spaces and '=', ':', '#', '!'. In values those separator and comment characters are harmless, so I leave them alone and escape only a space in the first position, which keeps a value like "#1 = a:b" readable.

The test builds a transform config that mixes a regex, a colon key with a padded value, and a value containing '#', '=' and ':'. It loads the rendered string through Properties, asserts that the result equals getAsMap, and checks that the regex keeps its single backslashes.